The quiz screen's action bar code calls single-letter methods named `a(...)` for three different things: setting the title, setting the background drawable, and toggling the home/up button. It is hard to tell which call does what, and the code probably does not line up with the standard support-library `ActionBar` API the project builds against. I want these calls to use the library's real, descriptive methods. Behaviour should stay exactly the same: the question counter, the "测评" and "提交测验" titles, the day/night backgrounds and the home button handling. The code should then be readable and build cleanly.

Right now MeasureActivity calls `getSupportActionBar().a(...)` in every place it touches the action bar. Which method runs depends on the argument type. A String sets the title: "测评" at startup, "1/N" once the questions load, "position+1/N" on each page change to a real question, and "提交测验" on the extra submit page. A Drawable sets the background, picking `actionbar_bg` or `night_actionbar_bg` according to the `selMode` preference. A boolean, passed as false in the home branch of `onOptionsItemSelected`, turns off the up affordance. Why these methods carry such unclear names is not obvious. The practical problem is that a reader has to infer intent from argument types, and the calls probably won't resolve against the regular `ActionBar` class.

The fix is to map each overload to its named counterpart by argument type: `setTitle` for strings, `setBackgroundDrawable` for drawables, `setDisplayHomeAsUpEnabled` for the boolean. I am not adding a wrapper or a helper that sets the title and background together, even though the day/night branching repeats in several activities. That is a separate refactor. Keeping this a one-to-one rename means behaviour cannot drift. The conditions stay exactly as they are: `position < questions.length()` for the counter and `position == questions.length()` for the submit title.

The same cleanup has to happen elsewhere for the project to be consistent. MeasureAnalysisActivity also uses `a(...)` on the action bar and a `j.a(item, 2)` call that is really `MenuItemCompat.setShowAsAction`. ExamSettingActivity and ChangePwdActivity extend a class named `android.support.v7.a.b_2` and call `g()` instead of `getSupportActionBar()`. Those should extend `ActionBarActivity`. Their Volley error type `s` becomes `VolleyError`, including in `requestEndedWithError`. ExamSettingActivity also reads `DailyLearnApp.pref`, which should become `storePrefs`, and its device-id import moves to `OpenUDIDManager`. Other files probably have similar names and still need a look.

For testing, I want to pin down the visible action bar state. The title should read "测评" before loading, "1/N" after questions arrive (from both onCreate and the fetch path), and "k/N" when swiping to page k−1. On the page at index `questions.length()` it should read "提交测验". Pressing home should jump to the adapter's last page, set "提交测验", and disable the up button. The background should follow `selMode` 0 versus non-zero.